The presenter's `onAction` method only ever runs when the user leaves a brochure. Its generic name hides this, and the fragment's `onBrochureLeave` forwards to it under a different name. Rename the presenter method so it says it handles leaving a brochure, without changing behaviour.

`BrochurePresenter` declares `onAction(action: ActionType)`. `QuameBexPresenter` implements it by collecting the exiting page ids from `firstVisiblePage..lastVisiblePage` and tracking their exits. The fragment's `onBrochureLeave` calls `super` and then `presenter.onAction(action)`. The name is misleading: anyone reading the presenter has to trace callers to learn this is the leave path. That matters because `exitRequested` is set both here and in the scroll-range handler, and nothing in this class clears it. I'm renaming the method to `onBrochureLeave` on the interface, the implementation and the fragment call site. Using the same name on both sides makes the forwarding obvious.

I'll also update the comment in the scroll-range code that refers to where `exitRequested` is set, so it doesn't point at a method that no longer exists. Other implementers or test fakes of `BrochurePresenter` probably need the same rename, and I still need to check for them. Behaviour stays the same, so existing tests only need their call sites renamed. A test should still check that leaving a brochure reports exit events for the visible pages.